getOrCreate for shared record data reads the shared map without holding its lock. Under concurrent use, that read can race with another thread's put. Callers must reliably get the one registered instance per ConidEx, so every map access needs proper coordination.

Today getOrCreate does a double-checked lookup. It calls s_map.get(conidEx) with no lock, and only on a miss does it synchronize on s_map, look again and put a new SharedRecordData. The second check prevents duplicate inserts. The first check is the problem. If s_map is a plain, unsynchronized map (probably the case, but I should confirm its declaration), a get that runs while another thread is inside put has no ordering with that write. It can see inconsistent internal state or a half-published instance. Double-checked locking only works when the unlocked read is itself properly published.

I'll move the whole lookup-and-insert inside synchronized (s_map) and keep the single check there. The comment needs rewording so it describes this behaviour. A concurrent map with an atomic get-or-insert would avoid taking the lock on hits. But that means changing the field's type, and any other code that locks on s_map would need checking. Locking on every call is simpler and keeps the existing monitor. The cost is contention on hot lookups, which seems acceptable for a registry like this. A test should start many threads calling getOrCreate with the same ConidEx and assert that they all receive the identical instance. It should also run concurrent calls with distinct keys and check that every entry is present afterward.